The sign-page Robolectric tests force their RecyclerViews into a fixed size by hand before reading or tapping rows. That hides how the real screens lay out and fragments the tap helpers. The tests should rely on the activity's own layout, so they exercise what a user would actually see.

Right now the StaffTest polling lambda calls measure with a hard-coded 1080 by 1920 EXACTLY spec and then layout on the staff list on every tick, before checking getChildCount and clicking the first child. The same pattern is repeated in TemplateTest, ContractListTest and tapTopCard in SignTestSupport. That pins the list to sizes the app never chose. It also means that in some tests the touch coordinates are relative to the RecyclerView instead of the window. Since the activity's own layout pass should fill the list once the adapter receives data and the looper idles, the manual calls are probably unnecessary. I also want one place that taps a view at its laid-out window position.

In StaffTest I drop the measure and layout calls and the now-unused View import. The loop keeps waiting until a child exists and then clicks it. In the other files, tapTopCard delegates to a shared tap that dispatches through the root view using getLocationInWindow. TemplateTest scrolls to a row before fetching its holder, because rows below the fold are no longer inflated. The tests should still confirm that the joined staff row opens and the invited row does not.